Activities that override onCreateOptionsMenu refer to the toolbar menu type as the nested ToolbarView.Menu. That reference has to match the type the toolbar library now exposes as the standalone ToolbarView$Menu in the same package. Until then, the options-menu overrides will not line up with the base activity's signature.

Right now SystemNotificationActivity imports component.ui.widget.toolbar.ToolbarView and declares its onCreateOptionsMenu parameter as ToolbarView.Menu. It then calls super and adds a right-side ellipsis item with menu.right. The menu type it needs is named ToolbarView$Menu in component.ui.widget.toolbar, so the nested reference should be replaced. In Kotlin that name has to be written in backticks, both in the import and in the parameter type. The Java activities can use the name directly. I will not add a typealias or wrapper, because every other override is moving to the same form and keeping them uniform matters more.

This is not limited to this file. Every subclass that overrides onCreateOptionsMenu has to switch together, in both Kotlin and Java, and the base activity's own declaration probably needs checking too. Nothing else in the body changes. The override still calls super and adds OPTION_ITEM_RIGHT_1 with R.string.icon_ellipsis_1. The main check is that the project compiles, meaning each override still resolves against the base method. It would also help to confirm that the right-hand menu item still appears.